The PDF report classes no longer build against the current version of the table-drawing library. The drawer builder types are now generic, and cell `height` needs a float argument. The employee income summary report and its sibling reports should compile cleanly again, with no raw-type warnings, and produce the same tables as before.

In the employee income summary, `builder` is declared as a raw `RepeatedHeaderTableDrawerBuilder` and given the result of `RepeatedHeaderTableDrawer.builder()`. Two header and total rows call `.height(25)` with an int. The library's builder now carries two type parameters, probably from a self-typed builder hierarchy. Keeping the raw type leaves generic calls untyped, and chained calls like `builder.table(...)` may lose their return types. Declaring it as `RepeatedHeaderTableDrawerBuilder<?, ?>` is the smallest fix that keeps the chain typed without committing to concrete parameters. I could name the concrete types, but they are awkward and add nothing here.

For `height`, the library probably now expects a `Float`, perhaps boxed, so an int literal no longer fits. Passing `25f` keeps the same value. The same pattern repeats in the tax liability, payroll summary, payroll summary by employee, deposit requirement, tax setup and detail-by-employee reports, so I fix them together. The tax setup ID map key type also moves to `Integer` to match `getEmployeeId()`. A test should render a report and check that the row heights and layout are unchanged.